In the outgoing one-to-one video call screen, the beauty filter settings land on the wrong effects. Raising the smoothing slider brightens the skin, and raising the whitening slider smooths it. This happens both when the call starts and when the user adjusts the beauty panel mid-call. Each slider should control the effect its label names.

Right now the activity builds a BeautyOptions from the stored levels in two places. One is during engine setup, before setupLocalVideo and getToken. The other is the beauty-panel callback, which also writes the new blur, color and red values back into the mFaceBeauty fields. Both pass the arguments in the order contrast mode 2, blur, color, red. The BeautyOptions constructor probably takes lightening before smoothness, so blur is being fed into the lightening slot and color into the smoothness slot. That explains why the two effects look swapped.

The fix is to swap the second and third arguments at both call sites so color goes into the lightening slot and blur into the smoothness slot. Mode 2 and redness stay as they are. I'm keeping the stored fields and the callback signature the same and only correcting the constructor order, because the fields are already named correctly. Both sites have to change together, or the initial and adjusted looks will disagree. A test should capture the BeautyOptions passed to setBeautyEffectOptions, both at startup and after a panel change. It should assert that lighteningLevel equals the color level and smoothnessLevel equals the blur level, using distinct values for each.